Modules that close or reset their TCP connection stay in the connected-clients list forever, a module that connects without sending an identifying string is still treated as a client, and a send request with no text parameter is not handled cleanly. The client list served by the web endpoint should show only live, identified modules, and an empty send should report failure without harming any connection.

Right now GprsClient's read loop treats every outcome the same way: a read that returns -1 at end of stream goes straight into new String with a negative length, and any IOException just returns false. Neither one stops the thread, so a closed or reset module probably never leaves ClientsMgr. In runserver, ReciveInfo defaults the id to "test", so a silent module probably ends up registered anyway. It also builds a String from RecLen without guarding against -1. I'll make end of stream and real IO errors set bRun to false, and treat SocketTimeoutException as a plain "nothing yet" so that a read timeout doesn't remove a healthy module. I'll default the id to null and clamp the length. I still need to check that the caller closes the socket and drops the module when the id is null. In the servlet, get and send iterate by index over a Vector that other threads now shrink, so I'll take a toArray snapshot. Send will skip the loop when text_to_send is null. I'll synchronize getInstance so there is only one singleton.

The tests should cover a graceful close and an RST (linger 0), both ending at clientCount 0. They should check that an empty-id connection is closed (read returns -1) and never gets listed. They should also check that a POST to send with no text returns sendSuccess false and leaves both modules listed.